The P2P chat analytics events no longer fit the analytics provider contract they implement. ParamsProvider2 exposes an event's name and parameters through getName() and getParams(), but the chat events still try to override a params property, so the event hierarchy does not line up with what the logger reads. Each chat event should report its own event name and parameter map through that contract. Events without parameters should still be sent with their name only. Existing event names and parameter contents must stay exactly as they are, so dashboards keep receiving the same data.

Right now the sealed interface P2pChatAnalyticsEvent extends ParamsProvider2 and overrides a params property with a default getter that returns null. Each data class supplies an eventName string and overrides params to return its eventParams. The contract I have to satisfy exposes the name and the parameters as the methods getName() and getParams(). It is probably a Java-style interface, and Kotlin will not let a property override those getters directly. The current override of params therefore no longer matches anything it can override.

I will keep the Kotlin-side shape that every event already uses and add a thin bridge in the sealed interface. It will declare eventName as an abstract property, which makes the existing overrides in each event legal. It will also declare a parameter-map property whose default is null, and override getName() and getParams() to delegate to those two properties. I cannot simply call the property params or name. Its JVM getter would become getParams() or getName(), which clashes with the methods I am overriding. That is why I use a distinct name such as paramsMap. The alternative is to make every event override getName() and getParams() as functions. That touches many more lines and drops the single place where the parameterless default lives.

On edge cases: the parameterless events, such as FriendInvited as a data object, must keep inheriting the null default so they are still sent with a name only. Every event that carries eventParams (chip clicks, transfer mode changes, receiver name and avatar clicks, avatar long taps, transfer confirm, the info dialog) only needs its override renamed. The event strings themselves do not change. Any code elsewhere that reads `.params` on these events directly will need a look, because that property name goes away. The chat payment and comment work in the interactor and ConfirmViewModel is part of the same effort, but it does not affect this hierarchy.

A test should go through every P2pChatAnalyticsEvent subtype. It should assert that getName() returns the expected af_p2p_chat_* string, and that getParams() is null for the parameterless events. For the others, it should assert that getParams() equals the map built from the constructor arguments. That pins down both the bridging and the default.